The user profile screen no longer fits the rest of the app. It still extends a layout base fragment from the user-profile module. It relies on generic helpers for event observation, lifecycle observation, back navigation and menu clicks, and it binds UI state through an opaque observer keyed by the number 11. It also uses names that have since changed: the toolbar binding, the bitmap field on the UI state, and the callbacks of the connection-error sheet. I want the screen on the app's common fragment base and utilities, with loading, errors, events and close handling written out plainly, so it builds and its behaviour can be read.

Right now `UserProfileFragment` extends `BaseLayoutFragment`. It gets `viewBinding` and `navigateBack` from a `fragmentutils` package. UI state goes through `BindingObserver(binding, 11, this)`, and both `viewModel.events` and `mainViewModel.publicEvents` go through `observeWithLifecycle` with `EventObserver(1, this)` and `MenuClickListener(this)`. None of these show what happens on screen. An integer picks the binding variable and another picks the handler. The toolbar close item also goes through `MenuClickListener`. I cannot tell what the fragment does on loading, on a save error or on any event without reading several generic classes.

The surrounding code has also moved on. The nav args expose `isEditMode` now. The UI state has `isLoading`, `hasSavingError` and `photoBitmap`. The connection-error bottom sheet takes `onClose` and `onContactUs`, and the layout's toolbar view is `appBar`. `TermsAndConditionFragment` is moving to the app's `BaseFragment` at the same time, so this screen should use the same base and the app's own `viewBinding` and `navigateSafely`. Keeping a second base class and helper set only for this screen makes no sense.

Instead of porting the generic observers, I write the observers inline. For `uiStateLiveData`, I toggle `binding.progress.root` visibility from `isLoading` and call `onConnectionError()` when `hasSavingError` is set. For `viewModel.events`, I switch on `event.content` across `LogoutAction`, `PhotoPickAction`, `CountryPickAction` and `SaveProfileAction`. The results are showing the image picker, asking `MainActivity`'s `cameraPermissionHandler` for permission, showing the connection-error sheet, or leaving the screen: in edit mode by popping the back stack, otherwise by going to `R.id.toHome` through `navigateSafely`. The close menu item and the error sheet's close callback both just call `popBackStack()`. The inline form costs a few lines but puts the behaviour where someone reading the screen can find it. `AddPhotoClickHandler` emits `LogoutAction` when the permission request succeeds and `PhotoPickAction` when it fails. The action names don't read like what they trigger, and the `CloseScreen` public event opens the image picker. I need to look at each pairing against what the view model and `MainViewModel` intend before I rely on it.

There are a few edge cases. `uiState.isLoading` is now set by the save click handler, so the progress view follows a save in flight. But `hasSavingError` stays true until something clears it. It is reset on country selection, so a later state emission can show the error sheet again. The error sheet's close action runs under `lifecycleScope.launchWhenStarted`, and that stays as it is, so the pop happens only once the fragment is started. The cast to `MainActivity` assumes this fragment is always hosted there, which is worth checking. The toolbar still appears only when `navArgs.isEditMode` is true, and `autoAcceptDone` is still set in that branch.

Other pieces have to move with this. The Compose form closure has to pass the renamed `UserProfileFormScreen` parameters. `AddPhotoClickHandler` has to post with `setValue` and use `isEditMode`. The country-selected closure has to use the new state fields. `onImagePicked` has to write `photoBitmap` instead of `bitmap`. After that, the imports for `EventObserver`, `BindingObserver`, `observeWithLifecycle`, `MenuClickListener` and `BaseLayoutFragment` can be dropped here. Whether the classes themselves can be deleted depends on other users, which I still need to check.

A test should pin down four things. Loading state shows and hides the progress view. A saving error opens the connection-error sheet. Each event type triggers exactly one intended reaction. The edit-mode and onboarding paths leave the screen by popping and by navigating home respectively, and the close menu item pops the back stack.